The older-player tests stop too early. The A7B call test only checks that the player opens with the privacy cover showing. It never checks that opening the cover actually starts the camera's live stream. The card-playback test checks the day's recording on the time axis but not the month calendar. We want the tests to show that opening the cover makes the stream play, and that the playback's calendar marks today (the recording's day) and marks no day in the month before. These are the user-visible outcomes that matter.

Right now `olderPlayer` clicks cancel on the call's privacy-cover dialog and follows the next screen straight to a `CameraPlayerNewActivity`. The call activity is left resumed, as if it were still in front. The card-playback test separately builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is the opened screen and sets it on the shadow activity manager. It does this because the playback screen only accepts the camera's answers when it sees itself as the top of the task.

To extend job36 so it opens the cover and waits for `getLiveEnable()`, the player has to behave like a real foreground screen. The same rule about the reported top task probably applies to the older player as well. If the call is also still resumed, it may keep competing for the camera session. So I need two changes. The call screen's lifecycle must run as Android runs a finishing screen: pause before the next screen opens, then stop and destroy after it is up. And the opened player must be reported as the task's top.

I'll pull the top-task setup out of the card test into a small helper, `onTop(from, opened)`. It sets the running task on `from`'s activity manager and returns the intent unchanged, so it can wrap `AppStartRun.nextScreen(...)` inline. That removes the duplication and keeps both call sites at one line. I considered sending the lifecycle through Robolectric's activity controller. The call activity came from `AppStartRun`'s own flow, though, so the instrumentation's `callActivityOnPause/Stop/Destroy` on the existing instance is the direct route. The order matters: pause before following the intent, stop and destroy after the player exists.

For job36, the test clicks `linPrivacyHide`, uses `LivePlayerJobsTest.waitFor` until `getLiveEnable()` is true, then asserts both that `getIsPrivacyHide()` is false and that live is enabled. The method name gains "ThenPlaysOnceOpened" to say so. Everything before that stays as it is: the cover text check and `getIsPrivacyHide()` being true on entry.

For the calendar, the test clicks the binding's `datePickerLayout` and takes the first dialog over the card from `AppStartRun.dialogsOver`. A marked day shows as its day number followed by a newline and "•". So it waits until some visible text contains "•", then asserts the marked list is exactly today's day (parsed from `today.substring(8)`) with the dot. It then finds the "‹" view and clicks it to go back a month. It waits for `card.cacheMarkerList` to contain the previous `YearMonth` key and asserts that the key maps to a string of "0" repeated once per day of that month, meaning no recordings.

The edge cases are mostly about timing and dates. The calendar marks come from real-time answers, so I must wait on them rather than assert right away. If the test runs on the first day of a month, the previous month still comes from `YearMonth.now().minusMonths(1)`, which handles year rollover. `lengthOfMonth()` handles February and leap years. What remains to check is whether the fake camera used by these tests answers the month-list request for the previous month with an all-zero string. That probably needs its own change in the test camera, if it doesn't already do so.